The two tool pickers in the designer's shared actions are named `borderTool` and `lineTool`. Neither name matches what it does. One picker drives the active drawing tool through `setTool`. The other holds the tool selection shown on the toolbar, which is used to reset the active tool after each shape. Rename both so readers can tell which one controls the tool and which one only reflects the toolbar's selected state. Keep behaviour unchanged.

The canvas registers a listener on `borderTool`'s "Value" property that calls `setTool`. In mouseReleased it copies `lineTool`'s value into `borderTool` to reset the tool after a drawn shape. The dialog builds its menu items and icon toggle buttons from `borderTool`. Each toggle button is paired with a `ToolbarButtonSelector` bound to `lineTool`, which keeps the pressed state in sync. The names suggest a border tool and a line tool, but both are plain `ToolPicker`s over the same set of tools. The names mislead anyone reading the toolbar wiring. I'll rename `borderTool` to `toolPicker`, since it actually selects the tool, and `lineTool` to `shownToolPicker`, since it tracks what the toolbar displays.

This is a pure rename, so a field-level rename across the actions holder, the canvas, this dialog and the test is enough. The comment about the order of `createToggleButtons` matching the picker's values already says `toolPicker`, so it becomes accurate again. The comments in the canvas need updating to the new names. I'll also search the project for any other references to the old fields, since the compiler should catch the rest. The existing test that sets `ToolPicker.RECTANGLE` and then drags only needs the new field name. It should keep checking that a shape gets added and that the tool resets afterward, which pins the behaviour as unchanged.